Choosing one of the extra save slots (for example 记录2) on the 储存记录 screen never saves, even when the extra slots count as opened. The player only sees "您已开通此功能。" and lands back on the slot list. The extra slots should save, and load back, whenever their purchase stands. The purchase offer should appear only when it does not. Otherwise the extra slots are unusable.

Today the slot handler in `KeyInputHandler`, under `Draw.state == 15`, decides whether a slot above index 0 needs the offer by looking at `ItemShop.featureUnlocked`. The store, however, treats the kind-20 offer as already opened. So the player is shown the offer, gets the "already opened" notice and returns to the list, and nothing is written. The existing test even pins this loop down and only checks that the first slot saves. The gate is probably reading a flag other than the one that tracks the extra-slot purchase. I want it to check `ItemShop.fourthUnlocked`, the state the kind-20 offer stands for, rather than special-casing the notice path. Slot 0 keeps its unconditional save.

I'll rewrite the menu test so it covers both branches. First, with the default state, it sets `BattleHelper.silver` to 321 and saves into 记录2, waiting for `loading` to clear. It then checks that `saveData[1]` is filled, zeroes silver, calls `load(1)` and expects 321 back, which proves a real round trip. Second, it clears `fourthUnlocked`, picks the same slot, and asserts that no load starts. It also asserts that the store shows `itemTable[20][0]` and that billing input is up. The flag is restored in a finally block so other tests are unaffected.